The per-tab counts on the transaction filter row cannot be tested on their own because the counting logic is private to its file. I want it reachable from the rest of the module, so tests can confirm each tab's count matches the list that tab displays.

TabCountsCombiner is a private object. It filters the transactions to the selected currency with `it.currency.sameCurrency(selectedCurrency)` and then counts per tab. Its comment says the type checks must match TransactionsCombiner, because each count must equal the length of the list that tab shows. TransactionsCombiner is also private, so no test can compare the two directly. I am making both `internal` rather than public. That opens them to tests in the same module without putting them in any public API.

The currency check changes from the extension form to a two-argument `sameCurrency(a, b)` call in both combiners. This probably follows a change to that helper elsewhere, which still needs a check. Both combiners have to use the same comparison, or the counts and the lists drift apart.

A test should cover the example in the comment. LEND, BORROW and RECEIVE_PAYMENT in the selected currency, plus a LEND in another currency, should give ALL 3, FOR_YOU 1 and ON_YOU 2. The test should also assert that for every tab the count equals the size of TransactionsCombiner's output, and that empty input gives zero counts.